The talk detail profile screen no longer compiles against the reworked base-activity and shared-utility APIs. Other screens have already moved to them. This screen still refers to the old package locations for the background-dispatch helper and the text-formatting extensions. It also overrides the base class's old layout and load hooks, and it listens on the view model's old action stream with the old progress event type. The screen should build again and behave as it did: it loads the profile, shows the schedules, and runs progress-dialog tasks when the view model asks for them.

Right now TalkDetailProfileActivity overrides layoutResId, createLoadStrategyConfig and initLoadStrategy on BaseFeedActivity. Inside the load strategy it passes refresh and onData. It imports runOnDefault from flow2 and setLineCountListener and withDrawable from format. In observeViewModel it watches viewModel.actionFlow and handles ActionEvent.Progress by calling CoroutineProgressDialog.execute. Sibling activities have moved to the new base contract: they override layoutId and bindViews, and use the InviteState.CommonSubmitTask path with executeTask(task, onSuccess, onFailure). So this class is probably failing to compile against the updated base and helpers.

The fix is to rename the overrides to layoutId, createLoadViews and bindViews, keeping the same LoadViews arguments. The loadStrategy lambdas become load and onContent, and the imports point to app.util2.runOnDefault and app.ui.dimen. For the action handling, the view model now exposes actions that carry InviteState values. I map the progress case to InviteState.CommonSubmitTask and call executeTask with task, onSuccess and onFailure, the same way ZenbeviaDetailActivity and AuthenticExpertDetailProfileActivity already do. I could write a local adapter that keeps the old event type, but that would split the screens across two conventions for no gain.

InviteState probably has more variants than this screen cares about. Because `when` is used as a statement here, an explicit else branch that does nothing makes it plain that other states are ignored. It also keeps this call site clear if the type is sealed or new cases are added later. I still need to check that viewModel.actions exists under that name and emits InviteState, and that the named parameters load and onContent match the current loadStrategy signature. A test should check three things. Opening the screen triggers fetchProfile. Loaded content calls refreshProfile and loads the schedules. A CommonSubmitTask emission starts the progress dialog and routes its success and failure callbacks, while other states do nothing.